The music remote tests check playback controls such as stop, but nothing checks removing a track from the "now playing" queue. A user should be able to long-press a row in the queue list, choose Delete from the context menu, and see that track vanish both from the player's queue and from the list on screen. Without a test, this path could break silently. Add coverage that seeds a two-track queue, deletes the second track through the long-press menu, and confirms only the first track remains.

The test class already has helpers for this flow: `seed()`, `open("admin", "admin")`, `waitForText`, `waitFor` with a `Callable`, and `tap` for buttons. The queue is the `ListView` with id `AlbumAudioList` in `MusicRemoteControlCenter`. No helper drives a context menu, so I write one. Under the test runner the list probably has no layout pass, so `getChildAt(row)` would return null. I therefore measure and lay the list out at an exact 480 by 800 first, then call `performLongClick` on the row and assert that it returns true.

After the long click I idle the main looper so the menu dialog is shown. I then take `ShadowAlertDialog.getLatestDialog()` as an `AlertDialog` and look through its list for the entry whose text matches the wanted label. I click it through the shadow's `clickOnItem`. Matching on text rather than position keeps the helper useful for other menu items later. If the label is missing, I throw an `AssertionError` naming it, so a failure says clearly what went wrong. I look the label up with `getString(R.string.delete)` instead of hard-coding it.

Deletion probably happens off the UI thread, so I wait until both the player's queue size and the adapter count are 1 before asserting. Then I pin down exactly which track survives: the queue equals just "/Music/a.mp3", which shows that row 1 was removed and not row 0. `View` needs importing for `MeasureSpec`.